The timeout code that posts an API request keeps a redundant extra copy of the task reference just so the delayed check can use it. This clutters the method. It should read plainly while keeping exactly the same timeout behaviour for running and finished tasks.

Right now the method creates `postTask`, executes it, and then copies it into `finalPostTask` only so the anonymous `Runnable` passed to `new Handler().postDelayed` can capture it. After the delay, the runnable checks whether that task's status is `AsyncTask.Status.RUNNING`. If so, it cancels the task, hides `LoveStories_Input.load` and shows the connectivity toast. `postTask` is assigned once and never reassigned, so it is effectively final. The runnable can therefore capture it directly, and the copy adds nothing. I still need to confirm that the project's Java source level allows capturing effectively final locals. If it does not, I should mark `postTask` final instead.

This is purely a cleanup that drops a redundant local, unlike renaming `story` to `storyModels` in the GET task. Nothing about timing, cancellation or the status check changes. A test should confirm that a task still running when the delay fires is cancelled and the loader is hidden, and that a finished task is left alone.